The listing-details test only partly covers issue 6. It checks the seller's pages and contacting the seller in one combined test, and that contact check only looks at view-model state. It never confirms that the server actually received the message, and it does not check which field the blank-message error points to. The issue also includes buyer protection and contacting a buying agent, and neither is exercised at all. The seller contact screen is also missing from the check that pages render. I want each part of the issue covered on its own, with outcomes checked against what the server stores.

Right now `sellerPagesAndContact` does two jobs. It loads the seller page through `SellerOverviewViewModel(501)` and checks details, imprint and reviews. Then it pulls a `SellerContactViewModel` out of Koin with `parametersOf(501L, dealer.name)`, saves a blank message and expects an error. After that it fills in a message and waits for `SellerContactFormState.Done`. So the test only proves the form state changed. A fake that answers without storing anything would still pass. The blank-message check also accepts any non-empty `ErrorData`, so an unrelated server error would look like the refusal I am after.

I'll split this into `sellerPages` and `contactSeller` so a failure names the thing that broke. For the contact test I'll build the form the way the screen does, through `SellerContactController(501, "Hanse Uhren GmbH").viewModel`, and stop resolving the view model straight from Koin. That puts the controller's wiring under test as well. The dealer name is hard-coded because the new test no longer loads the dealer. It should match the fixture, but that still needs a look. The refusal has to carry a `message` entry in `errorData.fields`. After `Done`, I'll lock `server.state` and gather communications from every user's data and from guest sessions, because the test user might be signed in or a guest. Then I'll look for a conversation with `dealerId == 501` whose last message is my text with direction "Out".

The buying agent gets its own test. I'll build a `JalnoRa` by hand and resolve `JalnoRaViewModel` with `JalnoRaViewModelParameters(agent, 30001)`. Then I'll fill the state and assert `isValid()`. The form's send path probably sits in the controller, so I'll build the `PcaContactRequest` the same way from the filled state and run `JalnoRaLoader.load` through `offMain`, since it does network work. After that I check `submitted`, and I check that the server's `agentContacts` holds exactly one entry with the right message and `watchId` 30001. Using `single()` also catches duplicate posts. The positional arguments to `PcaContactRequest` need to match the constructor order. I'm guessing which flag is allowEmail, so that needs checking against the source.

Buyer protection is a UI flow, so it goes into `pagesShow`, where an activity already exists. The entry comes from a signed-in account's checkouts, so `pagesShow` now calls `signInDemoAccount()` before setting up the activity. That may change what the seller screens show, but their expected texts don't depend on the account. I'll load the single entry through `BuyerProtectionRepository.loadState()` off the main thread and show a `BuyerProtectionController`. Then I wait for the watch title, check that both options are visible, and click activation and send. The server must then record "Activation" on checkout 8001, and the modal must dismiss. The demo account needs exactly one buyer protection entry, because `single()` throws on anything else. That follows the fixture, so I'll verify it instead of assuming it.

I'll also add `SellerContactController` to the list of screens that must render, expecting "Contact dealer layer.". That text presumably comes from the screen's resources and still needs confirming.

The imports follow from all this. `SellerContactViewModel` is no longer used directly, and the JSON helpers, the agent classes, the buyer protection classes and `offMain`/`signInDemoAccount` come in. The class doc comment now lists buyer protection and the buying agent. No production code changes. These tests should pin down server-side persistence, the field-specific refusal and the single recorded agent contact.